The small-widget test claims the widget shows the next lecture that has not ended, but it only uses lectures that have not started yet. A lecture in progress right now is never checked. The test should prove that such a lecture is what the small widget displays.

Right now smallWidgetShowsTheNextLectureNotEnded stores three lectures: one that ended yesterday and two that start tomorrow, listed out of start order. It expects the earlier of the two tomorrow lectures. That checks skipping ended lectures and choosing by start time, not by list position. It never covers a lecture that began in the past and ends in the future. A rule that only looks at lectures starting after now would still pass, even though the test name is about "not ended". I'm only changing the test data and the expectation here. The widget code stays as it is; it probably already compares end times, and this test should pin that down.

I'm replacing the tomorrow pair with "Next" (tomorrow 8–9) and "Running" (yesterday 10 to tomorrow 9). "Running" comes last in the list but starts earliest of the lectures not yet ended, so the expectation "10:30 Running (C3)" also keeps the order-independence check. The :30 offset comes from the same at()/formatting path that already gave "08:30" before, so I keep that form. The "not json" fallback to R.string.no_lectures stays unchanged.